The WebViewActivity code is hard to read and maintain. Parameters have meaningless names like `i` and `str`, and Android constants appear as bare numbers: 0 and 8 for visibility, 0 for toast length, -1 for cache mode, 1 for mixed content mode, 21 for the SDK check. There is also an empty constructor that adds nothing and a catch variable named `e2`. A reader has to look up what each number means. The class should say what it does in named terms, with exactly the same runtime behaviour. This is a readability cleanup only.

The activity configures a WebView and reports loading progress. The chrome client's `onProgressChanged(WebView, int i)` forwards `i` to the progress bar. When `i == 100` it calls `setVisibility(0)` on the web view and `setVisibility(8)` on the progress bar. `PageClient` has an empty package-private constructor and an `onPageFinished(WebView, String str)` that only calls super. The JavaScript bridge's `showToast(String str)` calls `Toast.makeText` with a duration of `0`. The settings block uses `setCacheMode(-1)`, gates on `SDK_INT >= 21`, and calls `setMixedContentMode(1)`. Below that level it falls back to reflection, building `new Class[]{Integer.TYPE}` and `new Object[]{Integer.valueOf(1)}`. The outer catch names its exception `e2`.

None of this is wrong at runtime. The problem is that every magic number needs a lookup. The values map directly to platform constants: 0 is `View.VISIBLE`, 8 is `View.GONE`, 0 is `Toast.LENGTH_SHORT`, -1 is `WebSettings.LOAD_DEFAULT`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The code's own log line says "Successfully set MIXED_CONTENT_NEVER_ALLOW", which confirms the intended value. Swapping in the named constants keeps the same values, because they are compile-time ints that get inlined. Behaviour should not change. I'll also rename parameters to `progress`, `url` and `message`.

For the reflection call, I could keep the explicit arrays. Varargs with `int.class` and an autoboxed int produce the same call and read much better, so I'll use that. One edge case is referencing `MIXED_CONTENT_NEVER_ALLOW` in the pre-Lollipop branch. Since it is a static final int constant it gets inlined, so that branch does not trigger a field lookup on old devices. Whether the reflective branch ever succeeds on those devices is unchanged by this work. I'm not revisiting it.

I'll delete the empty `PageClient()` constructor. The implicit default constructor has the same package-private access in a package-private class, so any `new PageClient()` call still compiles. I should still check how the class is instantiated elsewhere in the file. Renaming `e2` to `e` is fine only if no other `e` is in scope at that catch. The inner catch's `e` is in a nested, already-closed block, so there is no clash. No other files should need edits because no public signature changes. Parameter names are not part of the `@JavascriptInterface` contract; JavaScript calls the method by name.

Tests here are mostly about pinning down sameness. The progress callback at 100 should make the web view visible and hide the bar, and values below 100 should leave visibility alone. `showToast` should show a short toast. The settings should end up with the default cache mode and never-allow mixed content on API 21 and above. A quick build plus a smoke load of a URL should confirm nothing shifted.